The call summary screen shows the time of the call in a broken format. The minute is not zero-padded, so a call at 14:05 reads "2:5 PM". Calls at noon or midnight show the hour as 0, as in "0:30 PM". This affects both the accepted-call line ("Calling N seconds") and the missed-call line ("Ring N seconds"). Users should see a normal 12-hour clock time, with hours 1 to 12 and two-digit minutes. The duration part should stay as it is.

Today both branches in BackActivity build the detail text with the format "%d:%d %s". The hour comes from Calendar.HOUR and the minute from Calendar.MINUTE. Calendar.HOUR is the 12-hour field and runs 0 to 11, so noon and midnight come out as 0. The minute is printed with no padding, so single-digit minutes lose their leading zero. The AM/PM suffix comes from Calendar.AM_PM and is already correct. I want the same fix in both the accepted-call and missed-call branches so they match.

The smallest fix is to change the minute specifier to %02d and map an hour of 0 to 12 inline, keeping the existing String.format call. I could switch to a SimpleDateFormat like "h:mm a", but the AM/PM marker from that depends on the locale. The current code always writes the literal "AM"/"PM", and I want to keep that exact output. The durations still use integer division by 1000, which truncates: 45.9 seconds shows as 45. I'm leaving that alone and updating the comment so it describes the new time format. A test should fix a few times and check the output: 14:05 gives "2:05 PM", 00:07 gives "12:07 AM", 12:00 gives "12:00 PM", and 09:30 gives "9:30 AM". It should check the missed-call branch as well as the accepted one.